When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status at LOADING. The "not loaded" path then reports LOADING as the reason. A failed load should report ERROR_LOADING so that receivers can tell a failure apart from a load still in progress.

Right now loadPlaylist takes the current time and calls playlistLoader.load(this, filename). If isCancelled() or hasFailed() is true, it sets playlist to null and does nothing else. Thrown exceptions probably get their own status, but a quiet failure leaves the status at LOADING. The caller sees a null playlist and passes whatever the status is on to handleError, which means LOADING. My plan is to set ERROR_LOADING in the same branch, but only when the loader is not cancelled. A cancelled load must keep LOADING so that cancellation is still handled as its own case. I will keep the single combined branch and not split it into separate cancel and failure branches, so the control flow stays as it is. If a loader reports both cancelled and failed, cancellation wins.

The comments about the status also need updating. The note in the caller should list only STALE, NOT_FOUND or ERROR_LOADING. The sibling PlaylistManager classes have the same gap and should get the same fix. A test should make a loader report hasFailed() without throwing and check that handleError receives ERROR_LOADING. A second test should check that a cancelled load still leaves LOADING.